If the user presses back while the scan screen is running, the delayed scan steps still fire. The scan sound may start, and after a few seconds the cooling screen opens anyway, even though the user left. Leaving the scan screen should cancel the rest of the scan, start nothing, and free the media player.

Right now onCreate schedules two runnables, each on its own throwaway `new Handler()`. The one at 1000 ms starts the animation and, when `Constants.isMusic` is set, the sound. The one at 5000 ms stops the media, starts the cooling intent and calls finish(). No reference to either handler is kept, so nothing can cancel them. After the activity is destroyed they still run, holding the activity and launching the next screen. I could add an isFinishing() check inside each runnable instead. That would still keep the activity alive until the posts drain and would not free the player.

So I'll keep one `handler` field and post both runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and release `mediaPlayer`. On the normal path the 5 s runnable calls finish(), so onDestroy runs after it and the release is harmless. I still need to check that `mediaPlayer` is always assigned in onCreate; otherwise release could throw. The test should start the scan and press back after about 2 s. It should then destroy the activity, advance past the 5 s mark and assert that no activity was started.